The view-binding class for the dynamic onboarding transition screen is named after a generic "onboarding transition" layout. Its inflater actually loads `dynamic_onboarding_transition_activity`. The class name and the layout it inflates don't match, which makes the screen harder to trace. The binding's name should follow its layout, and the activity should keep working unchanged.

Right now `DynamicOnBoardingTransitionActivity` lazily builds its binding through `OnboardingTransitionBinding.inflate(layoutInflater)`. That binding inflates `R.layout.dynamic_onboarding_transition_activity`. The view-binding convention derives the class name from the layout file name, so the current name doesn't reflect the layout. I'm renaming the binding class to `DynamicOnboardingTransitionActivityBinding`, which matches the layout. I'm not renaming the layout to fit the old class name.

On the activity side, only the import and the type used inside the lazy `binding` initializer change. The `lazy(NONE)` initialization and the fields it exposes stay the same: `backButton`, `lottieAnimation`, `nextButton`, `onboardingTransitionHeading` and `signInTextView`. Any other code that still references `OnboardingTransitionBinding` needs a search, because it would stop compiling. A test should check that the screen still inflates and finds all five required child views.